The reader-options analytics event reports the opened menu option under a field called option. Other analytics events are also being moved to clearer field names. The event should carry the value as menu_option, so the emitted field says what it holds and matches the expected event schema.

Right now SendOpenReaderOptionsInteractor builds an OpenReaderOptions with book_id, book_title, option and country. It passes menuOption through unchanged as option, then calls sendEventInteractor with the named argument dataPoint and returns whatever comes back. The field name option is vague. The event type probably gets renamed to menu_option alongside this, and the shared send interactor's parameter probably becomes event. If so, this call site stops compiling until I update both the constructor argument and the named argument. The TTS play, TTS stop and toggle-mute interactors need the same dataPoint-to-event switch. Toggle-mute also renames its own fields.

I keep the value mapping exactly as it is: menuOption goes in unchanged, with no trimming or validation. Only the key changes. I also update the doc comment so it names menu_option. I still need to check whether any serializers, dashboards or other callers still reference option. A test should assert that the returned event's menu_option equals the passed menuOption and that book_id, book_title and country are still populated.